ViewHeightObserver reads the observed height by reaching into LiveData internals through short, unclear member names. It should go through the public androidx LiveData API, so the code is readable and does not break when the library changes. The behaviour must not change: height 0 when no value is set.

Right now the observer implements its callback as a method called a. It works out the height by comparing liveData.e against LiveData.k, a marker that stands for "not set", and it does that check twice before casting to Integer. That is just getValue() written out by hand, and it depends on field names that are not part of the public API. Since ImmersiveHelper now calls observe() and setValue() on the real MutableLiveData, the Observer interface expects onChanged. Leaving the method named a would either fail to compile or never get called. So I rename it to onChanged and read the value once through getValue(). The result is 0 when that returns null and the Integer otherwise.

The obj argument is still cast to num and not used. I leave that alone because it is not part of this change. One edge case is worth noting: getValue() returns null both before any value is set and after setValue(null), and both should give height 0. A test should set 0 and then a positive value and check the view's layoutParams.height after each update. It should also check that a LiveData with no value gives 0.